In partner mode the member order screen has no reserve page, but the tabs still assume it exists. Tapping a tab after it opens the wrong page or one past the end, and swiping checks the wrong tab. On the "all" and "unpaid" pages the underline on the delivered tab is not cleared. Separately, when two union order detail requests overlap, an earlier response goes to the newer caller's listener, and a failed order detail request is reported to its listener as a success. Tabs, pages and callbacks should each reach the right place.

The member order tabs are wired in two directions. In onCheckedChanged, each radio button id maps to a fixed ViewPager index: rb1 to 0, rb2 to 1, rb6 to 2, rb3 to 3, rb_delivered to 4, rb4 to 5 and rb5 to 6. In onPageSelected, the page position is used directly both as the radio group child index and as the index into getMemberPhoneFragments(). The comment there warns that the layout's child order and the list built in updateMemberSearchFragment must stay aligned. In partner mode (ParamUtil.isHhrModel) there is no reserve page, so the fragment list is probably one shorter than the tab row. The reserve tab is the third child, since memberRbReserve is the third argument to showUnderline. Every page from index 2 on is therefore off by one against its tab, and rb5 asks for a page that does not exist.

One fix would be to rebuild the layout in partner mode and drop the reserve child so the indexes line up again. That touches the layout and anything that depends on child positions. A smaller fix is a one-step offset applied in both directions. In onCheckedChanged, I subtract a shift of 1 from the targets of rb3, rb_delivered, rb4 and rb5 when in partner mode. In onPageSelected, I map a position of 2 or more to child position + 1. I leave rb6 mapped to 2. In partner mode the reserve tab is probably hidden and cannot be checked, but that still needs a look. The fragment lookup stays indexed by the raw position, because that is what the list uses. The switch that chooses the underline now runs on the tab index rather than the position, so the highlighted tab matches the one that gets checked. Outside partner mode the shift is 0 and the position equals the tab, so behaviour there is unchanged.

While in that switch, I see that cases 0 and 1 pass memberRbNotDelivery twice to showUnderline and never pass memberRbDelivered. The delivered tab's underline is then never reset on those pages. Passing memberRbDelivered in the fifth slot fixes that and matches the order of the tabs.

qryUnionOrderDetail stores the listener in the unionOrderDetailListener field of the singleton. Its callbacks then read that field, so whichever call came last receives every response. I make the parameter final and use it inside the StringCallBack, which ties each response to its own caller. I keep the field assignment because other code may still read it; whether anything does still needs a look. The comment is updated to say the field is still set but is no longer used for delivery.

In the order detail request, onError calls qryOrderDetailSuccess(msg). Callers then try to handle an error message as a result body. It should call qryOrderDetailError(msg). That method probably exists on the listener interface, and I need to confirm that before building.

Tests should cover several points. In partner mode, each tab after reserve opens the page one lower, and rb5 opens page 5 without going out of range. Selecting page 2 checks child 3 and underlines it. In normal mode the tab and page mappings stay the same. Pages 0 and 1 clear the delivered underline. Two overlapping union detail calls each receive their own result. A failing order detail call reaches the error callback.